The web view class still depends on the old bridge type and on helper packages that the codebase is consolidating. Main-thread dispatch is being moved into one task package, and network utilities into the core utilcode package. This class needs to switch to those locations and to the JS bridge type, so it keeps compiling and behaves the same as the rest of the project.

XWebView currently imports BridgeProcessor, NetworkUtils from device.util, and MainThread from thread. Its public jsBridge field, the constructor that builds the bridge during setup, and the getBridgeProcessor accessor all use BridgeProcessor. Across the project, MainThread imports from several packages (thread, threading, wq, executor, app.thread) are converging on task.MainThread, and NetworkUtils is moving to com.welvavik.core.util.utilcode.util. This file has to follow, or it stops resolving against the new layout. For the bridge, I switch the field type, the construction, and the accessor's return type to web.bridge.JsBridge. I keep the fully qualified name instead of importing it, and I keep the getter name getBridgeProcessor so existing callers don't need renaming in the same step. The cost is that any caller that stores the result as BridgeProcessor still needs a look, since the return type changes.

I'm assuming JsBridge has a constructor that takes the XWebView, and that it exposes whatever members callers used on BridgeProcessor. I'll confirm both. I also need to check the remaining uses of NetworkUtils and MainThread in this class against the APIs of the new packages. Tests are mainly compile-level. A useful check is that after setup, getBridgeProcessor returns a non-null JsBridge tied to this view, and that JavaScript-to-Java calls still get through.